The swept collision test between a shot and a stone in CanvasLayout writes out the same per-axis slab calculation twice. Once it is written for X and once for Y, with the zero-velocity special case and the fixed-point entry and exit times repeated each time. The copies are easy to let drift apart, and a fix made to one axis could quietly miss the other. I want the two axes handled by a single shared piece of logic, so that hit time, hit side and hit stone come out exactly as they do today.

Right now, for each stone, the loop builds the half-extents hx and hy by adding the stone's and the shot's sizes. Then for each axis it does one of two things. When that axis's movement is zero, it skips the stone if the shot's previous centre is at least the half-extent away from the stone's centre, and otherwise treats the axis as always overlapping with entry Integer.MIN_VALUE and exit Integer.MAX_VALUE. When the movement is nonzero, it computes two fixedDiv times and orders them into entry and exit. After both axes, it takes t as the larger entry and accepts the hit if t is between 0 and 65536, before the earlier exit, and before the current best. kind is 4 when X entered last and 16 otherwise.

The two axis blocks differ only in which fields they read. I will pull that logic into one private helper that takes prev, centre, half and d. It returns false when a stationary axis has no overlap, and it reports the entry and exit times. Java cannot return two ints cheaply, and this loop runs for every stone on every sub-step. So instead of allocating a small array or object, I will store the times in two instance fields, slabIn and slabOut. The catch is ordering: the X result must be copied into locals before the Y call overwrites the fields. Everything after that reads the Y values straight from the fields.

I need to keep the behaviour identical. The stationary case must stay a strict less-than against half, because the old code skipped on greater-or-equal. The sentinels must stay the same, because the later Math.max and Math.min rely on them. The kind tie-break must stay strictly greater-than, so equal entry times still give 16. hx and hy disappear as named locals, since the sums are now passed straight in. The new fields are scratch state only. They mean nothing outside this loop and need no reset.

A test should cover several cases. A shot moving diagonally into a corner must report the right kind, including a tie. A shot moving purely horizontally must be skipped when it exactly grazes the stone's Y edge, and must hit when it is just inside. A hit at t exactly 65536 must still count. Among several candidate stones, the earliest must win.